Across the model classes, the check for whether an object holds references the user cannot read (mdfContainsInvisbleElementContents) gets each reference through its own numbered internal getter. The check should instead resolve every reference one shared way, so the read-access result agrees across all classes.

Today the override in this LIN slave config class calls super first. It then tests two references, getInternalLinErrorResponse490714035() and getInternalLinSlaveEcu2062609705(). Each returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Many sibling classes repeat the same pattern with their own suffixed getters, such as MLinSlaveImpl, MConstantReferenceImpl and MECUPrototypeImpl. Each check therefore depends on how that getter happens to fetch or resolve the value. I want all of them to go through one path, resolveRamcProxy, keyed by the same numeric feature id. I'll check how that helper resolves before relying on it.

I keep each condition's logic exactly as it is and only swap how the value is obtained. Both 490714035 and 2062609705 change here, and the other classes change in the same edit. A null reference matches neither instanceof, so it still falls through to false. Tests should cover each reference separately: a no-read-access proxy gives true, an unreadable MDFObject gives true, and a readable or unset reference gives false.